The properties window reads each unit label for an element by passing a bare number to Settings.getUnit: 1 for atomic weight, 2 for atomic radius, and on up to 7 for the second ionization potential. Nothing in the code says which number means which property. Those same numbers also choose switch cases and unit-array slots elsewhere in the application, so a reader has to keep the mapping in their head, and one wrong number would quietly put the wrong unit beside a value. The window should refer to each property by a clear name, the same one the rest of the code uses, while showing exactly what it shows today.

The properties window builds an HTML table. Each row holds a localized label, the element's value, and a unit string from Settings.getSettings().getUnit(n). Right now n is a literal from 1 to 7, one per row: atomic weight, atomic radius, boiling point, melting point, density, ionization potential and second ionization potential. The electronegativity row has an empty unit cell and makes no getUnit call. Getting this right depends on each number matching what Settings stores at that slot, and nothing in this file states that link.

The same numbering shows up across the codebase. Dhaatu switches on propertyID with cases 1 to 8, and SettingsWindow fills units[1] through units[7] and reads ListOfUnits by row number. Along with this file, I am replacing those literals with named constants in DhaatuConstants, one per property: ATOMIC_WEIGHT, ATOMIC_RADIUS, BOILING_POINT, MELTING_POINT, DENSITY, IONIZATION_POTENTIAL, SECOND_IONIZATION_POTENTIAL and ELECTRONEGATIVITY. The values must be exactly the current 1 to 8 in that order. Settings stores unit indices by position and ListOfUnits is indexed the same way, so any renumbering would break saved settings and the combo boxes. Keeping plain int constants, rather than an enum, means switch cases and array subscripts can use them directly without changing any method signatures. An enum would mean reworking getUnit, setUnits and the propertyID parameters in many places, which is more than this clean-up needs.

In this file the change is purely mechanical: each literal becomes the matching constant, and the HTML, labels and order stay the same. The file probably needs an import of DhaatuConstants if it doesn't already have one, so that needs checking. Electronegativity keeps its empty unit cell. Its constant exists for the switches in Dhaatu, not for a unit lookup here.

Edge cases to watch are mix-ups between neighbouring rows. Melting point shares the boiling point unit choice, and the second ionization potential shares the first one's. So if I accidentally swapped those constants, the window would still look correct today and the mistake would stay hidden. I am pairing each row's getter with the constant of the same name. Other bare literals such as the "3.0.1" version string and the printer orientation are being named in their own files. They don't appear in this file.

A test should fix the constant values at 1 through 8 in the existing order, and check that getUnit for each constant returns the same string as for the matching literal. A rendering check of the properties window for one element, with non-default units selected, would confirm that every row still shows the unit it showed before.